Several teacher screens report "data changed, please reload" to the screen that opened them by returning the bare result code 99. That number is copied by hand into many activities and means nothing to a reader. We want one shared, named definition of the "data changed" result code used everywhere, so callers and callees cannot drift apart and the intent is readable.

In AssignmentAddActivity, the toolbar navigation handler, a dialog's click handler, and onBackPressed each check dataChange. When it is true they create an empty Intent and call setResult(99, …). The other screens use the same literal: remarks, classwork, announcements, homework submit and assignment remarks in their back and finish paths, and the language screen when a language is picked. The value is a magic number repeated by hand. A typo in any one of them would quietly stop the parent list from refreshing.

I will replace every setResult(99, …) with a shared constant, Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE, and add the Utility.Constant import to each file. I am putting it in the existing Constant holder rather than in a per-activity static, because one definition is what keeps all the screens consistent. The value has to stay 99 so behaviour does not change. The parents' onActivityResult checks probably still compare against a literal 99, so they need a look and should move to the same constant. The dataChange guards and the finish() and onBackPressed() flow stay exactly as they are. A test should pin down that finishing with dataChange true yields the constant's result code and that the parent still reloads. With dataChange false, no result is set.